The device-list popup's refresh listener loads pages through an opaque static accessor, MapFragment.access$9700, instead of a readable call on the fragment. The paging code should be readable and easy to maintain, while pull-to-refresh and load-more still fetch the same pages as before.

Right now the pull-to-refresh listener for the device popup has two paths. On refresh it works out a count (set to 10 in at least one branch) and calls MapFragment.access$9700 with page 1 and that count. On load-more it sets flagSet, increments selectedIndex and calls access$9700 with the new index and 10. The accessor's name says nothing about what it does. The click listener that opens the popup makes the same call for page 1 with 10 items, so the intent is clearly "load a page of the device list". The fragment's fields are also being renamed across the other classes (refreshLayout, devicePopup, flagSet).

I will call this.this$1.this$0.loadDeviceList directly with the same arguments. That means MapFragment has to expose a loadDeviceList(int, int) method that is reachable from these listener classes, and I need to check whether it already exists or has to be added. A test should confirm that refresh still asks for page 1 with the computed count, and that load-more asks for the incremented selectedIndex with 10.